The storage list screen has two problems. When a search returns nothing, the empty view shows the current tab's tips (or no text when there is no tab), where it should tell the user that nothing matched. Also, tapping an urge button whose request fails gives the user no feedback, and the error goes unhandled. Search should show the no-result message. A failed urge should show the server's message when it sends one, and otherwise a generic network error, but only when the network layer has not already shown one.

Right now `showEmptyView` makes the empty view visible and sets its text from `tabBean`: null when there is no tab bean, otherwise `tabBean!!.tips`. It never checks `isSearch`, so an empty search result reads like an empty tab. I'll check `isSearch` first and use `R.string.non_search_result` in that case. The existing tab-bean fallback stays as it is for non-search lists. I'll also update the comment so the search case is mentioned.

In `urgeCheckStorage`, the `SneakerOrderApi.urgeOrder` chain subscribes with only a success lambda, which toasts a non-empty message. There is no error consumer, so a failure shows nothing to the user and the Rx error goes unhandled. I'll switch to the two-argument `subscribe`. If the throwable is an `ApiRequestException` with a non-empty `msg`, I show that message. I could toast a generic error for every failure, but the network layer already shows some errors to the user, and that would give a double toast. So for anything else I call `AppUtils.isUserFacingException`, which means adding its import, and show `R.string.network_error` only when it returns false. The success path keeps using `ToastUtils`, while the error path uses `Toaster`. Both `Toaster` and `ApiRequestException` need to resolve in this file, and I still need to check their imports.

Tests should cover these cases: a search with zero results shows the no-result string whether or not there is a tab bean. A non-search empty list still shows the tips, or no text. For an urge failure, an `ApiRequestException` with a message toasts that message exactly once. A user-facing exception adds no toast. Any other throwable toasts the network error.